This class still goes through our own wrappers for byte scanning, peekable input, ID3 tag decoding and tag metadata, and it reaches ContentInfo.Builder only through a helper. Those wrappers duplicate what the media3 libraries and the platform builder already provide, and they split the code between two sets of types for the same job. I want this class to use the media3 byte array, extractor input, ID3 decoder and metadata types directly, and to call the ContentInfo builder itself. ID3 reading and the content-info setters must behave exactly as they do today.

Today the ID3 walk in readId3Tag takes a PeekableInput and an optional FramePredicate. It uses a ByteScanner kept in value (tag 20 builds one of 10 bytes) to peek each 10-byte header. It checks for the "ID3" marker, 0x494433 or 4801587, skips the two version bytes and the flags byte, and reads the size. The first tag is decoded into TagMetadata through TagDecoder. Later tags are only peeked past. At the end the peek position goes back to zero and then forward by the total length of all tags. The ContentInfo builder methods setLinkUri, setFlags and setExtras, and the ClipData constructor, all route through ContentInfoHelper instead of calling the builder.

The media3 types cover all of this, so keeping our own copies only adds indirection. I plan to swap each wrapper for its media3 counterpart. ByteScanner becomes ParsableByteArray, PeekableInput becomes ExtractorInput, TagDecoder and FramePredicate become Id3Decoder and Id3Decoder.FramePredicate, and TagMetadata becomes Metadata. The calls map one to one. readUInt24 becomes readUnsignedInt24, skip becomes skipBytes, and readTagSize becomes readSynchSafeInt. advancePeek(n, false) becomes advancePeekPosition(n). The assignment peekPosition = 0 becomes resetPeekPosition(). I could keep thin adapters around the media3 classes, but that keeps the duplication I am trying to remove.

Two details need care. First, Id3Decoder.decode takes the byte array first and the length second, the reverse of TagDecoder. Swapping the types without swapping the arguments would not compile, or would pass the wrong values. Second, the size field is synch-safe, seven bits per byte. So I must use readSynchSafeInt and not a plain int read. Otherwise a tag with a size of 128 or more would give a wildly wrong length. The call that peeks the body with peekFully(bytes, 10, size, false) keeps the same shape on ExtractorInput. The 10-byte header copy from scratch.data also stays as it is. ParsableByteArray exposes data, so that copy still works.

For ContentInfo I will call setLinkUri, setFlags and setExtras on the builder directly, and build it with ContentInfo.Builder(data, flags) in the secondary constructor. The helper probably existed to keep version-specific calls out of this class. I still need to check how the tag-15 wrappers are created, and make sure that path only runs where the platform ContentInfo is available. Otherwise inlining could move a class-loading failure into this file.

Other places need to change too. The imports switch to the media3 packages, and the ContentInfoHelper and media.TagMetadata imports go away. The build probably needs the media3 common and extractor dependencies if they are not already there. Callers of readId3Tag must now pass an ExtractorInput and a media3 predicate, and must accept Metadata back. Anything else that builds a tag-20 wrapper or reads its value as ByteScanner also has to change. Once nothing uses the old wrapper classes, they can be deleted in the same change.

A test should pin down the behaviour the comments describe. With two tags of 1010 and 510 bytes, the peek position should end at 1520. Only the first tag should be decoded, and the frame predicate should reach the decoder. Input that does not start with "ID3" should return null and leave the peek position at zero. A size with nonzero bytes above the lowest should decode as synch-safe. Input that ends inside a header should stop cleanly, probably through the EOFException handling at the top of the loop. For the builder, a test should check that the link URI, flags and extras set through the wrapper show up on the built ContentInfo.